The JSON GET request in this class never reaches the network. The objects the api stores as its HTTP client and its JSON setting do not fit the types this code expects. The request should run and its success or error body should decode normally.

Right now the code casts `api.httpClient` to `o6.w_2` and casts `api.json` to `l6.p_2` before it uses either one. The client the api holds is probably an `okhttp3.OkHttpClient`, so the first cast most likely throws `ClassCastException` before the call is made. Even if that cast passed, `api.json` probably holds a plain value that `l6.p_2` is built from, not an instance of it, so the second cast would fail in the same way. I will cast the client to `okhttp3.OkHttpClient` and build the decoder with `new l6.p_2(api.json)`. I prefer that to changing the field types, because the fields are shared with other code.

The same faulty casts appear in `GetJsonResultAlt`, the POST variants and `DeleteSessionCall`. The POST variants and `DeleteSessionCall` also cast their media type to `o6.s`, so they need the matching fix there as well. The success path and the error path both use the same `json` value, so building it once before the branch covers both. I still need to check what `l6.p_2` does when `api.json` is null. A test should run a GET against a stubbed client and confirm that both a 2xx body and an error body decode without a `ClassCastException`.